Each dialog fragment's tag constant carries an arbitrary numeric suffix, such as TAG3, TAG9 or TAG13. Callers have to remember which number belongs to which class, and the numbers carry no meaning. Every dialog class should expose a plainly named TAG, so showing and looking up dialogs reads consistently across the app.

Today MyAccountActivity shows the pay-method dialog under PayMethodDialogFragment.TAG3 and the recharge dialog under RechargeDialogFragment.TAG9. Each value is the class's simple name, so the suffix adds nothing. The same tag is used by each fragment's own dismissSafely fallback, removeFragmentByTag, and by the recharge test step in OrderSteps. Renaming each constant to TAG keeps the string values the same, so fragment lookups behave exactly as before. I could add a shared constant in BaseDialogFragment instead. But each class computes its own simple name, so a per-class static TAG is simpler and keeps the names distinct.

The rename breaks every reference at compile time, so each caller must move in step. That includes ActionCenterFragment.TAG2, SinglePickerFragment.TAG8, RequestDialogFragment.TAG10, ChooseDialogFragment.TAG14, ContinueDialogFragment.TAG16 and CallPhoneTipDialogFragment.TAG13, along with comments that mention the old names. CommonDialogFragment.TAG15 appears to stay shared by the other dialogs, so it probably needs a separate look. The existing recharge test should still find both dialogs by their new tag names.